Several branches of the `when (kind)` in MmbLiveDataObserver's onChanged begin by evaluating a constant or field from an unrelated UI class, such as a fragment's DEFAULT_INDEX or MainActivity.NO_VALUE, and then discard the result. These do nothing, but they tie the observer to screens it has no reason to know about and confuse readers. Each branch should simply forward the value to the callback.

Today every branch of onChanged ends by calling callback(value). In kinds 0, 2, 6, 7 and 9 and in the else branch, that call is preceded by a bare expression such as AddonsFragment.DEFAULT_INDEX, TravelDocFragment.DEFAULT_VALUE, SelectFlightFragment.ZERO_VALUE, HomeFragment.DEFAULT_FLAG, MainActivity.NO_VALUE or MaintenanceActivity.defaultCounter. The value is never used. A compile-time constant does nothing at runtime, but a non-const property like defaultCounter could in principle run a getter or trigger class initialisation, so I should probably confirm none of these has side effects before dropping it. I'll strip these prefixes so those branches read `callback(value)` only. The multi-line branches 1 and 3 also start with a bare reference, to CheckInActivity.NO_RESULT_CODE and ExtrasActivity.flowCompleted. I'm leaving those for now and will come back to them separately.

The same pattern appears in the sibling observers: Route, Screen, Currency, Payment and CheckIn. It also appears as unused locals such as defaultIndex2 and requestCodeNone in ViewModelLiveDataObserver, so I'll clean those up in the same pass for consistency. Once that's done, I'll check whether any of the referenced constants have lost their last user. A test should pin down that for each kind, including an out-of-range kind that hits else, the callback receives the same value exactly once, with null included.